The app-store comment launchers carry their minimum store version thresholds in locals named versionCode1 and versionCode2. The names don't say what the numbers mean, and versionCode2 is reused for unrelated checks: the heytap market fallback, the OPPO availability check and the vivo check. Readers have to trace each number back to understand the gating, and that makes it easy to miss when two checks must stay in sync. The locals should be named for what they are, minimum supported market versions, with no change in behaviour.

Today the OPPO-family comment handler tries com.oppo.market first and falls back to com.heytap.market. Both are gated on 84000, held in locals called versionCode1 and versionCode2. Its isAvailable checks either package against 84000, again through a local named versionCode2. The vivo handler compares com.bbk.appstore against 5020, also via versionCode2. None of these values is a version code the app reads. Each is a threshold the installed store must meet or exceed. The generic names hide that, and the shared name versionCode2 wrongly suggests the vivo and OPPO thresholds are related.

I'll rename each local to say what it is. In openComment they become minOppoMarketVersion and minHeytapMarketVersion, one per package, because that method treats the two markets as separate branches. In both isAvailable methods the local becomes minVersionCode, since one threshold covers every package checked there. I'm keeping these as method locals rather than pulling them into shared class constants. The existing comment already warns that openComment and isAvailable must change together. Merging them is a separate decision, and I don't want to mix it into a pure readability change.

Every comparison stays >= with the same literals, 84000 and 5020, and the branch order is unchanged. The rename alone therefore can't change behaviour. These are method locals, so nothing in other files can refer to them. A test should check that availability flips exactly at 84000 for either OPPO package and at 5020 for vivo. It should also check that openComment prefers com.oppo.market when both markets qualify.